Several identifiers in the codebase are misspelled: the toast utility class `ToastUitl`, the event class `GlobeRefreshMessgae`, the `SecendFragment` class and the `mPersenter` field. These typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

FocusFragment imports `ToastUitl` from the util package. When following a user fails, its `onError` callback calls `ToastUitl.showToastWithImg("关注失败", R.drawable.ic_toast_wrong)`. The class name is a transposition of "Util". The same class is used in OnlineDialog, SearchFragment, SearchVu, CommunityFragment, ThirdFragment and the second-tab fragment, so the rename has to reach every call site together or the build breaks. I am doing a pure rename to `ToastUtil`, not keeping an alias or deprecated wrapper. An alias would leave both spellings in use indefinitely.

The same sweep covers `GlobeRefreshMessgae` → `GlobeRefreshMessage` in the `@Subscribe` handlers, `SecendFragment` → `SecondFragment` along with its file move, and `mPersenter` → `mPresenter`, which probably lives in the base Vu class. Any remaining references, such as XML, reflection or string-based lookups of these class names, still need a look. Nothing logical changes: the toast text and drawable stay the same. A successful compile plus a quick check that the error toast still appears is enough.